The chat screens have no data behind them. The SDK never loads the current user's chat messages, so rooms and the private chat list come up empty. Opening a private chat by a provider identity also can't locate the right GetSocial user. Messages should load along with the unread count, and provider identities should resolve to users.

Right now `refresh()` in GetSocial only asks the server for the unread notifications count and pushes it to `UnreadNotificationsCountMonitor` when it changes. Chat state is never touched, so `ChatManager` has nothing to put into rooms. I'll make `refresh()` pass `guid()` and `server.getChatMessages(guid())` to `ChatManager.getInstance().refresh` before the count is read. That way chat stays in step with the existing periodic refresh and doesn't need its own polling. `ChatManager` already clears its state when the guid changes and only files messages past those it has seen. Because of that, re-sending the full list on every refresh is fine.

For opening a chat by provider id, the view needs a guid. I'll add a public `findUserGuid(providerId, userId)` that delegates to the server and returns null when nobody matches. The caller then falls back to the raw user id. Tests should check three things: after a refresh for a signed-in user, the chat list and rooms hold the server's messages; a second refresh doesn't file any message twice; and a provider identity opens the matching private room.